The content list screen test opens the exam point screen directly from the intent the catalog click starts. That intent never goes through the marshalling that happens when it crosses processes. So the test can pass even if the exam point data put into it cannot survive being written out and read back. The test should check the screen against the intent as a real delivery would hand it over, so that breakage in how the exam points travel is caught.

Today ContentListTest clicks the first catalog row, takes nextStarted() and hands that same Intent object straight to open() to build ExamPointListActivity. Under Robolectric that is the in-memory instance. Whatever the extras hold is passed by reference and is never flattened. The assertions on the title and on the expandable group and child views therefore say nothing about whether the exam point payload can be parcelled. The payload probably includes ExamPointGroup objects.

I want a small helper in the test that round-trips the intent. It obtains a Parcel, calls writeToParcel, rewinds to position 0 and reads a new Intent back through Intent.CREATOR. The copy then gets ExamPointGroup's class loader as its extras class loader, because unparcelling custom Parcelable or Serializable extras needs the app's loader rather than the framework's. I am keeping this in the test rather than changing the activity-launch helpers in ScreenTesting, because only this flow carries the exam points. Other screens' tests should not change behaviour.

The existing assertions stay as they are: the "第1节 实数" title, two children in the first group, and the child texts. Run against the parcelled copy, they now pin down that the groups and their points come through a parcel with their content intact. If ExamPointGroup or its nested types do not serialize fully, the test fails in one of two ways. Either reading the copy throws, or the activity shows missing or default data. Whether those model types currently implement parcelling correctly is something I still need to check.